In the knowledge-point adapter's paraChange callback, the horizontal-bias value for tvNumPercent is held in a local named `g`, which tells a reader nothing. Give it a name that says what it is, so the bias logic reads clearly. Behaviour must not change.

Inside paraChange, the local `g` is computed as lenth.toFloat() / 100. The comment above it already explains that lenth is a percent turned into a 0–1 bias, so 50 gives 0.5 and centres tvNumPercent. The value is used only once, passed to constraintSet.setHorizontalBias for tvNumPercent before applyTo(clNumPercent). The one-letter name makes the reader go back to the comment to see what is being passed. Renaming it to `bias` matches the setHorizontalBias argument it feeds, so the code describes itself. I keep it as a named local rather than inlining the division into the call, because the name and the comment stay next to each other.

This is a pure rename. The division, the position == 0 branch that sets the "${per}题" text, and the clone/apply sequence all stay the same. I only need to check that nothing else in this closure still refers to `g`. No new test is needed, since lenth 50 still gives a bias of 0.5.